The OAID callback interface in OaidManager has a garbled name, IIOaidrListener, and a misspelled method, onSuppleOaid. Both are confusing for anyone implementing the callback. Rename them to clear, conventional names so the API reads properly. Behaviour should stay exactly the same.

OaidManager.getOaid starts a background thread. The thread reads "advertising_id" from Settings.Secure, swallows any exception, and calls the listener with an OaidEntry. That entry holds the value, or "" when the value is null. The problem is only naming. IIOaidrListener has a doubled "I" and a stray "r", and onSuppleOaid looks like a typo for "supplied". I'll rename the interface to IOaidListener and the method to onOaidSupplied, and leave the thread, the null-to-empty fallback and the exception handling alone. I won't add a deprecated alias next to the new names. The interface is small, so a clean rename is simpler.

Because this is a public interface, every implementer breaks until it is updated. The anonymous listener in AbstractSDK must switch to the new interface and method names. Other callers still need a project-wide search. Related naming cleanups (SCC_GameConfigUtil getters, ShunChenManage.showNotice) go along with this and need their call sites updated too. A test should check that getOaid still calls onOaidSupplied asynchronously with "" when the setting is missing.